When scrolling the track-detail list, rows show the wrong stop address and stale stay-time text. A recycled row can keep the address from a previous item until the new lookup finishes. If the lookup fails, the old address stays. A late lookup result can also land on a row that now shows a different stop. Each row should only ever show its own stop's address and timing, or nothing.

The adapter binds each row by computing stayTime. When it is zero, it sets tv_stay_time only if position is 0, so other zero-stay rows keep whatever text the recycled view held. It then starts a reverse-geocode of startPoint on the networkIO executor and posts formatted_address back to the UI thread through the captured holder. Two things go wrong. The address view is never cleared before the async call, so an old value shows until the result arrives, and forever if the lookup throws, since failures are swallowed. Also, by the time the callback runs, the holder may already be rebound to another item, and the stale address overwrites it.

I'll clear tv_stay_time at the start of the zero-stay branch, before the position-0 case, and clear tv_stay_address before launching the lookup. I'll tag the address view with startPoint, keyed by its own id, and in the UI callback write only if the tag is still that same startPoint by reference. That avoids adding a request-id field or cancelling executor tasks, which would be heavier. Reference comparison is right here because each bind re-tags the view. The comment about failure behaviour needs updating so it says the address stays empty. A test should rebind a holder to a second item before the first lookup returns and check that only the second address appears. It should also check that a failed lookup leaves the address blank.